UserV3ServiceImpl no longer lines up with the contracts it has to serve. Callers now ask for client billing through the fetchClientBilling entry point, which may return nothing. Meanwhile ConnectV3Api.getUserPasses now takes a `listener` and an `onError` callback. The service should satisfy both again so the passes and billing lookup compiles and works end to end.

Right now the service overrides getUserPasses and returns a non-null UserPassesResponse. It wraps ConnectV3Api.getUserPasses in suspendCancellableCoroutine and passes named callbacks called `success` and `error`. The billing source contract, ClientBillingSource, declares `fetchClientBilling(param: GetUserPassesRequest): BillingResponse?`. BillingResponse is now an alias for UserPassesResponse, and the request type has moved to the core params package. The api's callback parameters are now `listener` and `onError`, which is how the new ConnectV3ApiTest calls it. So the override has to be renamed, its return type made nullable, and the named arguments updated. I probably also need to check that UserV3Service declares the same signature.

I keep the coroutine bridge as it is. A success resumes with the response, and a thrown error resumes with the exception, so a 401 from a refused refresh token still surfaces to the caller as a VolleyError. I don't change any cancellation handling. The api test already pins down two cases: expired-token refresh before reading passes, and refusal of an unknown refresh token. A service-level test should check that errors propagate as exceptions.